GiftDrawerLayout no longer matches the shared utility APIs it depends on. The image loading and screen-unit helpers it calls have been renamed or reshaped project-wide: pixel conversion is now `ScreenUtil.dpToPx`, and images are loaded through `ImageLoader.loadImage(context, url, view)`. Other screens are already being moved onto these names. This view needs the same update so it keeps building and behaving as before. The gift icons must still load when refreshed. The first-time tip animation and the fold/unfold slide distances must stay as they are now. Nothing the user sees should change.

GiftDrawerLayout uses two shared utilities. It loads the activity icon into `realGiftImage` and `tipGiftImage` through the `ImageLoader.getInstance().load(view, url)` singleton, whenever `refreshIcon` is set and the gift is not hidden. It converts dp to pixels through `ScreenUtil.dp2px` in several places. The first-time tip uses 50dp. The unfold and fold animations use 194dp and 54dp, plus 104dp or 0dp depending on `hideGift`. The fold check in both `resetLayout` and the `ivRealArrow` click path compares the current translation against `-startX`.

The shared helpers are being renamed across the project. Elsewhere `ScreenUtil.dp2px` becomes `ScreenUtil.dpToPx` and image loading moves to `ImageLoader.loadImage(context, url, imageView)`, as in the shopping list adapter. So this class has to follow, or it stops compiling. I'm treating this as a pure call-site migration. I'm not adding a compatibility alias in the utilities, because the other callers are already switching and two names for one conversion would linger. For the icons I'll pass `getContext()`, which a FrameLayout always has, and keep the view and URL as they are. The argument order flips: context, then URL, then view. That is easy to get wrong, so I'll check it at both icon loads.

The main thing to get right is that the numbers keep their meaning. The fold check uses a tolerance of 0.00000001, which effectively requires an exact match. Unfold and fold both animate the translation from `-startX` to `-endX`. `resetLayout` and the click handler compute their own `startX`. If `dpToPx` returned a different rounding or type from `dp2px`, and any of these places were left on the old helper, the arrow could stop recognising the unfolded state. So every conversion in the class moves together. I'll also confirm that `dpToPx` returns a float, or a value that widens cleanly to one, since these are assigned to float locals. I'll check that its result matches `dp2px` for the same input, because any difference would show up as a visible shift in the slide distances. I'll leave the `hideGift` branching, the `WMApplication.getInstance().hasShowGiftTip` guard and the animator setup alone.

There's a possible difference between the old singleton `load` and the new static `loadImage`. It may differ in placeholders or in how it treats a null `iconUrl`. I'd expect `loadImage` to behave like the call in the shopping adapter, which guards against null before calling it. I haven't confirmed that, so it needs a look. If `loadImage` doesn't tolerate null, I'd guard `controlModel.activity.iconUrl` the same way. Any other uses of the old names in this file also need to be found and migrated, so nothing still references a removed method.

For testing, I'd check that toggling the arrow from the unfolded position folds the drawer. From any other translation, including mid-animation, it should unfold and fire `onArrowExpand`. This should hold with `hideGift` both true and false. That confirms the equality check still lines up with the animation endpoints. I'd also check that the tip animation still runs once per process, and that both icons show the activity URL when `refreshIcon` is true.